ViewModelFactory6 still has a constructor and a create branch (kind 6) that build a payment-library SessionViewModel from a customer session and payment session data. No app code constructs that kind: the app's own factories use other kinds. Keeping it in the merged factory ties the class to library types and makes it harder to read and maintain. The factory should hold only the kinds the app builds, with the library session branch kept aside out of the build and the class documentation stating accurately which kinds remain.

ViewModelFactory6 picks what it builds from kind, set by the constructor. The class comment says the typed constructors set kinds 0, 3, 5, 6 and 7. Kind 6 comes from the constructor taking a ClientCallbackRegistry and SessionPaymentData, which checks both as "customerSession" and "paymentSessionData". Its create branch casts firstArg and secondArg back and returns a SessionViewModel with DispatchersIO.instance as the work context. It also reads SessionViewModel.defaults and DispatcherProvider.defaultDispatcher without using them. The kind is a copy of the payment library's session factory, and as far as I can tell the app only builds kind 4, in ViewModelSupplier. So kind 6 is dead weight here.

I considered just deleting the kind. I would rather move the constructor and the case 6 branch, lines unchanged, into a separate ViewModelFactory6LibraryCopy that stays out of the build. That keeps the repeat of the library code on record, and other merged classes are being split the same way. I edit the class comment so it lists kinds 0, 3, 5 and 7 and points to the copy for kind 6. Kinds 1, 2, 4 and any other value still come only from the three-argument constructor. The other branches stay as they are.

After the move, a value of 6 passed to the three-argument constructor no longer reaches a SessionViewModel branch. It probably falls into whatever the switch does for unknown kinds, and I still need to check that. I should also search for any remaining caller of the two-argument (ClientCallbackRegistry, SessionPaymentData) constructor. I also need to confirm the file compiles without the ClientCallbackRegistry, SessionPaymentData, SessionViewModel and dispatcher references, and then drop any imports that become unused. A test should check that kinds 0, 3, 5 and 7 still build the same view models as before.